Several classes (RTSPSource, RTPSource, DSMovie, DSGraph) each carry their own hand-written loop that reads an InputStream to its end into a byte array. The copies differ slightly in buffer size and form. The read-to-end logic should live in one shared, consistent place so fixes and behaviour stay uniform.

In RTSPSource, the SDP fetch takes conn.getInputStream() and fills sdpBuffer through a ByteArrayOutputStream, using a 4096-byte chunk loop that runs until read returns -1. RTPSource repeats the same loop, and so does DSMovie for playlists. DSGraph's version uses a 1024-byte buffer and decodes with b.toString(). That is four copies of one idea. I'll add a public static readAll(InputStream) to DSJUtils, which already holds general helpers, and have each caller use it. I prefer this to a private helper inside NetworkSource, because DSMovie and DSGraph are not network sources. The helper lets IOException propagate. In RTSPSource the existing catch(Exception e) still handles it, so error handling stays the same.

Once the loop is gone, the ByteArrayOutputStream import in this file is unused and goes. DSGraph switches from b.toString() to new String(bytes). Both decode with the platform default charset, so the result probably does not change.

A test should feed readAll an empty stream, a stream larger than 4096 bytes, and a stream that returns short reads. In each case the returned bytes must match the input exactly.